Several test classes each set up fake installed apps in their own way. MainActivityTest hand-builds the PackageInfo, launcher activity and intent filter for the season camera app, and HelpersTest has its own private helper that does the same work. This duplication drifts and clutters the tests. Installing another app in a test should look the same everywhere and take one line.

In the season camera button test, MainActivityTest builds a PackageInfo with an ApplicationInfo and installs it through the shadow PackageManager. It then registers a component named "com.garvonix.seasoncamera.Main" and gives it a MAIN/LAUNCHER intent filter, so clicking mainactivity_button_seasoncamera resolves to that component. HelpersTest carries a private install(packageName, withLauncher) that does almost exactly this. Rather than copy that private method, I'm moving it into AppTestSupport as a static install that returns the ComponentName, so callers can assert on it. With the launcher flag set it builds the same packageName + ".Main" component this test used, so the expected component and the check on getNextStartedActivity() stay the same.

The shared helper sets no applicationInfo on the PackageInfo, while this test used to fill one in. I believe Robolectric's installPackage supplies a default, but I should confirm by running the test. Once the inline setup is gone, this file no longer needs the ApplicationInfo and PackageInfo imports. IntentFilter, PackageManager and ComponentName may still be used elsewhere in the file, so I'm leaving those imports. The test should still pin down two things: the store intent pointing at market://details?id=com.garvonix.seasoncamera before install, and the launch going to that exact component after install.